When the system kills a WebView's renderer to reclaim memory (didCrash is false), the WebView is left attached to its parent and never destroyed. The view is dead in that case too, and leaving it in the layout keeps a broken view around. Both a crash and a reclaim should remove and destroy the WebView.

Today onRenderProcessGone, on API O and up, only cleans up when detail.didCrash() is true. In that branch it removes the view from its ViewGroup parent and calls destroy. When didCrash is false, it just logs. The comment says the view "is left in place", as if it could still be used. It can't be: once the renderer is gone, the WebView is unusable whatever the reason, so the reclaim case leaks a dead view into the hierarchy. I'll keep both log branches as they are and move the detach-and-destroy block after the if/else, so it runs in both cases. The existing guard stays: view not null and its parent a ViewGroup. A WebView with no ViewGroup parent is still left alone, and the method still returns true.

The test that asserted the reclaimed WebView stays with its parent and is not destroyed now has to flip. After a gone(false) call, the parent should be null and wasDestroyCalled should be true, the same as in the crash case. The test name should say "gone" rather than "crashed". The unused assertFalse import goes away.